The injecting base class for OrderRefundConfirmFragment still depends on the old fragment base, the old fragment context wrapper class and the old fragment/singleton component classes. The other injecting bases, such as those for the voucher inquiry and request detail screens, are moving to the shared base fragment and the application-level component. This one must move the same way so the code builds against the consolidated types. The refund confirmation screen should keep receiving its base service, screen helper and session holder, and its attach and inflater behaviour should stay as it is today.

Today `InjectableFragment3` extends `FragmentInjectionTarget`. Its `inject()` method runs once, guarded by `injected19`. It casts the app context to `OrderRefundConfirmFragmentInjector`, then casts that object to `FragmentComponentImpl` and reads `singletonComponent`. From there it pulls `baseServiceProvider`, `screenHelperProvider` and `sessionHolderProvider` into the fragment. `initComponentManager()` creates a `FragmentContextWrapper` only on first use and records the context-fix flag at the same time. `onAttach` rejects a reattach to a different activity. `onGetLayoutInflater` clones the inflater into a fresh wrapper.

The sibling bases all extend `BaseFragment` and are switching to `ApplicationComponent` with its `appComponent` field, so this class has to follow. Otherwise it is the one place still naming types that are going away. I am changing the superclass and the component cast, and reading the same three providers from `AppComponent`. For the wrappers, the constructor call suggests simply renaming the class. I prefer `FragmentComponentManager.createContextWrapper` for both the cached wrapper and the inflater clone, and I type the field and the local in `onAttach` as plain `android.content.ContextWrapper`. That matches the siblings. It also works with `FragmentComponentManager.findActivity`, which `onAttach` already calls on the wrapper, and it stops tying this class to a concrete wrapper type.

The rest of the lifecycle logic should keep the same shape: the null check, the once-only flag, and the `checkState` message. A few things need a check. The three fields have to be reachable on `OrderRefundConfirmFragment` through `BaseFragment`. The voucher inquiry sibling assigns them through a `BaseFragment` reference, so they are probably declared there, but I still need to confirm it. At runtime the application object must implement both `OrderRefundConfirmFragmentInjector` and `ApplicationComponent`, or the casts in `inject()` throw. The class comment still describes the casts only loosely, so it stays accurate. Other injecting bases that are not yet converted will need the same treatment.

A test should confirm that attaching the fragment fills `baseService`, `screenHelper` and `sessionHolder` from the app component, and that a second inject call does nothing. It should confirm that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should confirm that the inflater's context resolves back to this fragment's activity. Finally, it should confirm that the wrapper and `disableContextFix` are computed only on the first attach.